The undo/redo queue casts every checkpoint it reads back to `SingleCheckpointSaver` before restoring it. This happens in undo, redo, their callback variants, and the plain "restore current" path. The casts clutter the code and tie these paths to one concrete class, even though the restore helpers should accept whatever the queue stores. I want those paths to hand the stored checkpoint straight to the restore helpers, without any change in behaviour. Position handling, logging and listener notifications should stay exactly as they are today.

Today each navigation method adjusts `this.position` and then reads `this.checkPoints.get(this.position)`. Redo and its callback form increment the position first, and the comment notes it is not moved back if the restore fails. Undo and its callback form decrement it. The restore-current path first rejects a position outside its range check. Each of these then casts the entry to `SingleCheckpointSaver` and passes it to `restoreCheckPoint` or `restoreCheckPointWith`. The cast adds nothing the compiler needs if the list's element type already matches what those helpers take. If some other checkpoint kind were ever stored, the cast would only turn that into a runtime failure.

I am dropping the casts at the five call sites and leaving everything around them alone. That keeps the order of the position change, the restore, the `Logger.verbose` call and the `onUndoRedoStateChanged` notifications. I could instead widen or narrow the helpers' parameter types. But nothing in these methods needs that, and keeping the edit to the call sites keeps it as small as possible. Before relying on it, I still need to check two things. The first is how `checkPoints` is declared. The second is what parameter type `restoreCheckPoint` and `restoreCheckPointWith` take. If the list is raw or typed more loosely than the helpers, this will not compile, and the declaration would have to be tightened instead. Probably it already carries the right element type.

A test should push several checkpoints and step through undo and redo, in both plain and callback forms. It should check that the expected checkpoint is restored at each step. It should also check that the listener still receives the same enabled flags at the start, the middle and the end of the queue.